When two push notifications arrive one after the other, tapping either one can open the wrong entry in the notifications history. Each notification's tap should carry its own notification id, so users land on the notification they actually tapped.

The existing test covers only a single push. It checks that the tap intent of a received message carries "show" = "notifications_history" and its notification_id. What happens with several pushes is untested. My likely cause is how the service builds the tap PendingIntent. If every push uses the same request code and an intent that compares equal apart from its extras, Android hands back one shared PendingIntent. Depending on the flags, every notification then opens with either the first id or the last one. The notification id posted to the NotificationManager may also be reused, so a second push replaces the first. I still need to check both points in the service. The fix should make each push's PendingIntent and posted notification distinct. A per-message request code derived from the notification id is one option, rather than dropping the extras.

The test should send two messages with ids "n1" and "n2" and the same body and uri. It should wait, idling the main looper in steps of 50 ms, until two notifications are posted or 10 seconds pass, because posting may happen off the main thread. It should then compare the set of notification_id extras read from each contentIntent. Using a set avoids depending on the order of the notification list.